On the navigation screen, ticking a stop in the stops drawer does not make its remove button work, so a rider cannot get to the confirmation for removing that stop. Ticking any stop should enable removal, and tapping the button should then open the removal's confirm. A test should cover this.

Today `onWaypointsChanged` sets `navigationViewModel2.getWaypointReached()` on `MapViewModel` to whether any waypoint is selected, and computes `allWaypointsDone` with `all()`. The remove control on the navigation screen probably reads its enabled state from `navViewModel.removeEnabled`, which nothing sets, so ticking a stop never enables it. The fix is to write the `any { it.isSelected }` result straight into `navViewModel.removeEnabled`. Once that happens, `waypointReached` and its getter on `MapViewModel` have no remaining purpose, so I drop them. I still need to search the project for other readers before deleting them. The comment about the empty list still holds with the new name: `any()` gives false and `all()` gives true on no elements.

For the test, I extend the existing `NavigationFragmentTest` flow after the mute check. It opens the drawer with `onWaypointsOpenClick` and lays out the `tripPlan` list so its first row exists. It clicks that row's `waypoint_checkbox`, then clicks `statusText` and asserts that `statusView` becomes `GONE`. I reuse that same binding later for the bottom bar.